Event posting across the app goes through a scattered set of wrappers: EventBus, EventBusUtils and EventDispatcher under several packages, plus EventMessage imported from more than one place. The logout callback in settings is one of them. All posts should go through the standard greenrobot EventBus default instance with a single EventMessage, so subscribers reliably receive them.

SettingLogoutCallback hides the loading indicator and reads LOGIN_POLICY from PreferenceStore, with an empty string as the default. It then posts an EventMessage with code 99999998 through a static EventBus.post from the events package, using EventMessage from the messages package. The other callbacks each import their own wrapper, and most their own message class. Subscribers registered on greenrobot's default bus may probably never see posts made through these different classes. I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post, and taking EventMessage from the event package. I'm not adding yet another shared helper, because that would just be one more wrapper.

The event code and payload stay exactly the same. So does the rest of the callback: the userInfo thread and the progressDialog handling. The same rewrite applies to the other callbacks and activities. The leftover wrapper classes still need a check for any remaining callers. A test should confirm that a subscriber on the default bus receives code 99999998 carrying the stored LOGIN_POLICY value, or an empty string when none is stored.